The shared UI helpers class is misleadingly named. It holds the colour dialog and wheel, pager dots, banner row, bottom sheet and activity type list, and it should be named for what it contains. Every caller needs to move to the new home without any change in behaviour.

Today ColorPickerChangeHandler imports app.ui.util.UiHelpers and calls UiHelpers.interpolateColor(this.brush, fraction) to turn the wheel angle fraction into the selected colour. The result is stored in selectedColorState, and colorChanged is then invoked with that stored value. The logic is fine. The problem is that the helper class that owns interpolateColor is moving under a new name in the same package, so this reference has to follow. The colour dialog and the other widgets live there too.

I keep this handler's body untouched and change only the import and the qualified call. I don't add a forwarding alias in the old class, because that would leave two names for one thing. The same swap is needed in ColorPickerDragHandler, BitmapPainter, ScreenContentLambda, ColorPickerComposable and ShapeLambda, and probably in a few other callers. I should check that nothing still refers to UiHelpers. A test should confirm that dragging or tapping the wheel yields the same interpolated colour as before, and that the callback still receives exactly the value stored in selectedColorState.